The screens smoke test does not open the wallet management screen or the add-bank-card screen, so a crash in either goes unnoticed. Both should be launched alongside the other vip-center screens, and each should be checked that it comes up cleanly.

ScreensTest keeps a map from a screen's label to a launcher. Most entries use plain with a class path under vipcenter, and the test then walks the launched screen's views. The wallet screens are not in that map yet. Wallet management opens with no extras, so a plain entry for vipcenter.wallet.WalletManagementActivity is enough. AddWalletActivity is different: it needs a type name and a type id. A bare intent would probably start it without that data and test little, so I build the launch with AddWalletActivity.newIntent(c, "银行卡", 1), which means importing that class.

Related work touches the wallet area too. WalletManagementViewHolder now hides the mask before it decides to show it. A new WalletTest covers adding, listing and filtering wallets against the test site. This entry only has to confirm that both screens render without throwing.